Several camera-related methods in the image transformer client take a parameter called `seq`, but the value is passed straight to the message's camera field. The name suggests a sequence number, not a camera index, which confuses callers and people reading the code. The parameter should be named for what it actually is, with no change in behavior.

In `getDewarpInfoRx`, `getDewarpInfoRy`, `clearPrevMotion` and `setMotionCommand`, the second parameter is named `seq`. Each method then builds its protobuf message with `.setCamera(seq)`. The value is plainly a camera index. The name `seq` misleads because it reads like a request sequence or ordering number. Someone wiring these methods up could pass the wrong thing, or waste time working out what "seq" means. The fix is a rename of the parameter to `camera` in those four methods so it matches the `setCamera` builder call it feeds.

I'm keeping the parameter types and order exactly as they are, and the message-building logic stays the same. Java callers pass arguments by position, so no call sites have to change, and the public signatures stay binary- and source-compatible. Other methods in the class may still use `seq` for the same meaning, and I should check for those and rename them too for consistency. Any Javadoc or comments that mention `seq` also need a look. No new test is really needed beyond confirming that the existing ones compile and still pass, since behavior is untouched.